Composables restart themselves through several different helpers, and colours come from a generic resource lookup that doesn't say it returns a colour. I want one shared way to register the restart block and an explicit colour lookup, so every component behaves the same and is easier to follow.

At the end of its restart group, the section composable hands the scope, session, section, the changed bits and kind 18 to ComponentRenderLambda.setRecomposeBlock. Other components use their own helpers for the same job: ContextMenuScopes.updateScope, ScopeUpdater.attach, and ComponentRenderLambda in the checkbox, select and stepper code. The section row builds its click colour from ResourceIdProvider.resolve(composer, 2130969602) and boxes it with ColorValueFactory.create, which takes a long. The problem is mostly inconsistency. Each helper does the same thing under a different name, and resolve doesn't say what kind of resource it reads.

I'll route every restart through ScopeUpdater.setRecomposeBlock with the same arguments and the same kind numbers, so 18 stays 18. I'm doing it everywhere rather than adding yet another wrapper. Colour reads go through resolveColor, which has to return the long that ColorValueFactory.create expects. The id may be a theme attribute, and an undefined one reads as 0, so a missing theme value gives a zero colour rather than an error. The select component reads the same id and changes the same way. A test should check that recomposing the section re-enters with kind 18 and the original changed bits, and that the colour comes from the theme.